Several test KDoc comments begin with bare labels such as "A6:", "A7:" and "A8:", a numbering scheme that tells a reader nothing. Each comment should describe what its test checks in plain words, so it stays readable without knowing what the labels mean.

In MediaServerServiceBaseTest, each test's KDoc starts with an opaque tag. "A6" covers the connection test and shared settings, "A7" the TRaSH format and size sync, and "A8" the setup wizard. The rest of each sentence already says what the test covers, so the tag adds nothing. I'll drop the prefix and capitalise the first word that remains, leaving the test names and bodies as they are. I won't rewrite the sentences, because they are already accurate.

The same labels appear in other test files. Prowlarr has A9 and A10, the library health scan has A12, RenameArrTest has R4, R8 and R9 in names and inline comments, and the Jellyfin jobs have M10 through M14 in test names. I'll clean those up together so no stray codes are left. Where a comment began "A12 through the start", it becomes "Through the start". Nothing changes at runtime, so no new test is needed. Renamed test functions only need to still compile and run.